The shared `AppState` singleton is exposed on every activity as a field called `dictionary`. That name is misleading: the object holds the current word, the language direction, network checks and dp conversion, and is not a dictionary. Give it a name that says what it is, and keep behaviour unchanged.

Today `BaseActivity` declares a public `AppState dictionary` and assigns `AppState.getInstance()` to it in `onCreate`. The activities, fragments and tests all read the singleton through that field. In the menu handler of `LithDict4DroidActivity`, `dictionary.contains(...)` gates the disabled items while `keepInBackground` is set. The report case reads `dictionary.getCurrentWord()` and `dictionary.isEnabled()` to pick "XX", "EN" or "LT". `EbookActivity` also declares a local `AppState dictionary = AppState.getInstance()`, which duplicates the inherited field. I rename the field to `appState` to match its type.

This is a pure rename, so every reference has to move together. That covers `MainFragment`, including its local variables of the same name, the padding calls in `AbbreviationsFragment` and its doc comment, and `EbookActivity`. There I drop the redundant local and the now-unused import, and use the inherited field. The field is still set to the same singleton, so nothing changes at runtime. Callers in the two test classes must be renamed too. The existing tests should pass unchanged apart from the rename, for example the check that the current word is empty after going back.